The rush-sale goods list adapter overrides and calls RecyclerView methods under unclear single-letter names (a, b, c, d, and e on the view holder) that do not match the public RecyclerView.Adapter and ViewHolder API. As a result the adapter does not line up with the real lifecycle callbacks, click handlers cannot reliably get a row's position, and the footer refresh after loading goods is not the intended notification. The adapter should use the standard RecyclerView API so it builds cleanly, its callbacks fire, clicks report the correct position and the footer rebinds with the current page size.

Right now this adapter declares a(RecyclerView), b(RecyclerView), c(ViewHolder) and d(ViewHolder) with @Override, calls super.a and super.b, reads the click position through holder.e(), and ends the goods-loading method with c(goods.size() + 1). None of these names belongs to the public support RecyclerView API, so the overrides either fail to compile or do not hook the callbacks they are meant to. The bare c(int) call is the worst case, because inside this class it shares its name with the c(ViewHolder) override and gives no sign of what it does. The comment beside it says the intent: goods.size() + 1 is the footer's position (4 with 3 goods), and the footer reads pageSize when it is bound.

I map each name to the standard method by its signature and what it is used for. a and b take a RecyclerView and call super, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. c and d take a ViewHolder and only cast it to EveryGoodsListVH, so they are onViewAttachedToWindow and onViewDetachedFromWindow. holder.e() inside onClick becomes getAdapterPosition, which gives the position at click time rather than at bind time. c(goods.size() + 1) becomes notifyItemChanged on the footer. I do not fold it into the notifyDataSetChanged call just before it. The targeted notify matches the comment and keeps the footer rebind explicit.

The header and the other view types bind click handlers that read the position and then do nothing with it. I keep those as they are and only fix the call. The sibling adapters, the forecast list, the new-arrival hot goods list and the ready-list test adapter, use the same odd names. They need the same renames, including notifyItemInserted for the forecast adapter's per-item insert, or the build stays broken. Other helper renames in those files, such as the PriceFormatter and PicLoader calls, still need a look so they match what those classes actually provide.

A test should check that clicking a goods row passes the holder's current adapter position to the listener. It should also check that after goods are set the footer at goods.size() + 1 is rebound and shows the current pageSize. Finally, attaching and detaching holders should go through the overridden window callbacks without a ClassCastException for non-goods holders.